The "Single page, paged vertically" layout does not give single pages. Pages are fitted to the viewer's width, so a tall page runs past the bottom of the view and the next page shows at once. In this mode each page should fit whole into the view, with the next page below it, so that paging goes one full page at a time.

DefaultPageDisplay.getFitZoom always fits the widest page to the viewport width, whatever the mode. HorizontalPageDisplay already computes the zoom I need in its own getFitZoom. For each page it takes the smaller of width ratio and height ratio, keeps the minimum over all pages, and falls back to viewer density when there is no document or no usable result. Rather than copy that loop into DefaultPageDisplay, I am moving it into ScrollPageDisplay as a protected getPageFitZoom. Both subclasses can then share it. HorizontalPageDisplay simply returns it, and DefaultPageDisplay returns it when mode is VERTICAL_SINGLE and keeps width-fit otherwise.

Taking the minimum over all pages means mixed page sizes still all fit. The fallback keeps the zoom from being zero. I'll update the class comment on DefaultPageDisplay to describe the new mode.

A test should open a PDF of tall pages (for example 300×800) and choose the third mode entry. It should check that the first page fits inside the scroll view and that the second page starts below it. After nextPage, the label should read "2 of 2" and scrollY should equal the second page's top.